CertificatesPresenter no longer lines up with the API service and the certificate filter it depends on. It still calls the business-review, user-review and certificate endpoints, and reads the filter's sort order, under method names that the service interface and filter model no longer use. As a result the presenter is out of step with the rest of the networking layer. Each loader should reach the same endpoint as before, under the current names, with the same arguments and pagination routing, so that review and certificate pages keep loading.

Right now the presenter builds five kinds of paginated requests. The business-review loader calls getBusinessReviews with the session key, the stored business profile's id and the page. The user-review loader calls getUserReviews the same way with the stored user id. The three certificate loaders each read the search text, the selected brand names joined with commas, and a sort order from filter.getSortOrder_2(). They then call getCertificates with a fixed type, soldFilter and status. The Javadoc above the first certificate loader also describes the call as apiService.getCertificates.

The problem is naming, not behaviour. The service interface names these endpoints getBusinessProfile, getUserProfile and getUserQueries, and the filter exposes the sort order as getSortOrderName. The presenter still uses the old names, so it no longer agrees with the types it calls into. The other renames in the same area, such as showPosts becoming showGroupPosts and the edit-comment endpoints becoming editPostComment and editPostCommentReply, suggest a wider effort to make these names match what the endpoints actually are. This presenter is one of the call sites that has to follow.

I considered keeping the old names as thin aliases on the service interface so this file could stay as it is. That would put two declarations on the interface for each endpoint and keep the confusing names alive, which defeats the point of the rename. Renaming the call sites is the smaller and clearer fix. It is a little odd that getBusinessProfile and getUserProfile return paginated Review lists, typed as ApiResponseWithPagination with BusinessProfileAdditionalData or UserProfileAdditionalData. Probably the profile endpoint returns the reviews together with profile data. The Call generic types stay exactly as they are, so nothing downstream of the call needs to change.

Everything else in each loader must stay as it is. The session key still falls back to an empty string when null. The first certificate loader still sends type "1" and soldFilter "0". The second sends "0" and "0". The third sends "1" and "1". All three keep status 1. The type tokens (CertificatePageSearchType, CertificatePageFilterType, CertificatePageBothType, BusinessReviewPageType, UserReviewPageType) and the PaginationCallback kinds 0, 2, 3, 1 and 4 also stay the same. The comments already note that kind 0 must match CertificatePageSearchType or the additional-data cast in onSuccess fails, so I will leave that pairing alone. The review loaders still assume a stored business or user profile exists. That precondition is unchanged, and I am not changing it here.

Beyond this file, I still need to check whether any other callers use getBusinessReviews, getUserReviews, getCertificates or getSortOrder_2, and update them the same way. I also need to update the Javadoc call-shape line so it names getUserQueries and does not point readers to a method that no longer exists. Brand joining through CollectionJoiner.joinToString is unaffected.

A test should pin down that each certificate loader calls getUserQueries with the exact type, soldFilter and status combination listed above. It should also check that the sort order passed is whatever getSortOrderName returns, and that an empty brand selection is still sent as an empty string. For the review loaders, a test should confirm that getBusinessProfile and getUserProfile receive the stored id and the requested page. A successful response should still reach the same view method through the unchanged callback kind.